When a room loads with a product already hung in the shop push view, the wrong good opens when the product is tapped. The stored good identifier comes from the product's own id instead of its goods id. It should be the product's goods id, so the view opens the right good, consistent with how the hung product is matched against the product list.

In onBaseInit, when getRoomBean().getHangPro() is non-null, I set goodId from getHangPro().getId(). The setData call right after it already uses getHangPro().getGoodsId(), and the nearby comment says the good is found by matching its goodsId against proList. The listed product's id is probably a separate record identifier, not the good's. So goodId ends up holding a value of a different kind from the one used everywhere else, and opening the good can resolve to the wrong thing or to nothing. The fix is to take goodId from getGoodsId(). I could leave goodId empty and let the fallback to goodsId apply, but an explicit value is clearer and doesn't depend on that fallback.

IM messages still set goodId from their ID. I need to check whether that value is also a goods id. The field's doc comment should be updated to say goodsId. A test should confirm that a hung product whose id and goodsId differ leaves goodId equal to the goodsId.